Several guard branches in EditProfile, and the same kind of branch in a number of other activities, call `decode` on `Double` and `Float`. Those classes have no such static method, so the sources do not compile. The project needs to build again. Each branch should keep its current shape: it turns the helper-returned string into a `Double` or `Float` of the declared type and prints it. The surrounding guards, helpers and string arguments must stay unchanged. This blocks every build, so it matters more than any behaviour inside these rarely taken branches.

Right now, when one of the guard methods returns zero or less, EditProfile passes the result of a decoder helper such as `PushCallHelper.decodeLiteral`, `LiveViewAccessors.readValue`, `PushCallHelper.decodeText` or `StringDecoder.decodeValue` to `Double.decode` or `Float.decode`. It then prints the result. The JDK has a static `decode(String)` on `Integer`, `Long`, `Short` and `Byte`, but not on `Double` or `Float`. Each of these calls is therefore an unresolved symbol, and the class cannot compile. The same pattern appears in RatingPlazaActivity, RankingIndexActivity, AppContributorsActivity, DigitalLibraryCategoryActivity, PhonePriceLadderActivity, AppManagementActivity, WallpaperActivity and AvatarAccessoriesActivity. Those call sites need the identical correction, or the build still fails.

The closest existing API is `Double.valueOf(String)` / `Float.valueOf(String)`. It parses a string and returns the wrapper type the local variables already declare, so nothing else in each block changes. `parseDouble`/`parseFloat` would also work through autoboxing, but `valueOf` matches the declared `Double`/`Float` directly. Switching to `Integer.decode` or `Long.decode` is wrong: it would change the variable types and the numeric grammar. I leave the guard conditions, helper calls and literal arguments exactly as they are.

One edge case needs care. `valueOf` throws `NumberFormatException` on input it cannot parse. Whether the helpers return parseable text in these branches is something I have not established, and I do not assume it either way. `valueOf` also accepts a different syntax than the integer `decode` methods. For example, it allows surrounding whitespace and decimal or hexadecimal floating-point forms. The first check is simply that the project compiles. Beyond that, a test could force a guard to zero or less. It should then confirm that the branch either prints a value of the declared type or surfaces a `NumberFormatException`, and that nothing else in the method changes.